The firmware panels reference localized strings that the package's Bundle class has no accessors for, among them the reload button text and the clear/save buttons and tooltips on the update protocol panel. The module fails to compile until those lookups exist, and the labels should come from the resource bundle.

The Bundle class here is a set of static accessors that wrap NbBundle.getMessage with a fixed key, plus a private constructor. The firmware panel code probably calls accessors such as AbstractFirmwarePanel_buttonReload_text and the FirmwareUpdateProtocolPanel clear/save button and tooltip accessors. These don't exist yet, so the calls can't resolve. The same gap appears in sibling packages, such as the LogPanel buttons and the UpdateCancelOverviewButton dialogs, so I'm filling it the same way in each Bundle.

I'll follow the existing pattern: one static method per key, with each dot in the key written as an underscore in the method name. I'm not switching callers to raw NbBundle.getMessage calls, because that would spread key strings across the panels. The matching properties entries still need checking. A missing key throws MissingResourceException only at runtime, so a test should resolve each new key through its accessor.